The data-binding classes look up their layouts through a separate `LayoutIds` holder. Every other resource lookup goes through the standard resources class. So ViewCropBinding and its sibling bindings depend on a second source of layout ids. If that source falls out of step with the real layout resources, inflate and bind may use the wrong ids. All layout references should come from the project's standard resources class.

ViewCropBinding imports `resources.LayoutIds` and passes `LayoutIds.view_crop` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind`, which casts the result of `ViewDataBinding.bind` to ViewCropBinding. The comment says that cast is only valid when the view is the root of view_crop, so the id has to be the real layout id. I want these calls to use `R.layout.view_crop` from `resources.R`. I'm swapping only the import and the three call arguments, not adding an alias or a forwarding constant. That keeps this class in line with the other bindings I'm updating the same way: TravelersOptionBinding (which imports `app.resources.R`), ToolbarBinding, SnackBarBinding2, ViewSheetAreaBinding and ReviewContentBinding.

The method signatures, the null-root default in the two-argument `inflate`, and the cast all stay as they are. I still need to check that `resources.R` actually exposes `layout.view_crop`, and to find any other remaining uses of `LayoutIds` before it can go. A test should inflate through each overload and bind an inflated root. It should confirm a ViewCropBinding comes back with its CropView present.